The details screen and the main screen each carry their own copy of the code that sets up the "more actions" sheet, and the details screen also keeps its own copy of the database steps for deleting an entry and its bookmarks. Whenever one copy changes and the other does not, the two screens drift apart: the sheet can behave differently, or a deletion from details can leave the database in a different state than the same deletion from the list. Both screens should set up the sheet the same way and delete entries the same way, with one place to maintain each.

Right now DetailsActivity has an addSheet method that finds the R.id.action_sheet container, sets a new BottomSheetBehavior on its ChildLayoutParams, looks up an existing ActionGridSheetFragment through the fragment manager when savedInstanceState is not null, and otherwise adds a fresh fragment with commitNow. Its own doc comment says it does what MainActivity.addSheet does, and MainActivity's version is the same code. Separately, deleteBook gets the AppDatabase, calls deleteById on the tableDao, nulls cachedItems, and deletes bookmarks by read entry, which duplicates what MainActivity.deleteEntry is there to do.

For the sheet, the setup only depends on the activity and the saved state, so it belongs with the fragment as a static method on ActionGridSheetFragment that takes an Activity and the Bundle and returns the attached sheet. Both activities then assign actionSheet from it inside their existing try blocks, and the BottomSheetBehavior and ChildLayoutParams imports go away from both. A shared base activity would also remove the copy, but the sheet code is about the fragment, not the activity, and a static helper keeps the classes as they are. Restoration has to work as before: after recreation the existing fragment is found by id rather than a second one being added.

For deletion, deleteBook just calls MainActivity.deleteEntry. That method currently takes a MainActivity, so its parameter has to become a Context; it only uses the argument for AppDatabase.getInstance, so that is enough. I still need to confirm that deleteEntry's body clears the list cache and removes bookmarks the way deleteBook did, which its comment about the cache suggests. A test should delete an entry from details and check the row and its bookmarks are gone and the cached list is reset, and recreate each screen to check one sheet fragment exists.